The WebView setup code gates features on Android versions using raw numbers such as 21 and 7. This makes it hard to tell which release each check means. The checks should name the Android version instead, so readers and lint can follow them. Behaviour must stay the same.

Right now the WebView setup enables mixed content mode 2 and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The comment says API 21 is where those calls begin, but the bare numbers make a reader check which release each one is. Swapping in Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7) keeps each comparison exactly as it is. That includes the strict "greater than" on the plugin check, so it still applies from API 8. I keep the operators unchanged and do not normalise them, so no boundary moves.

The same literal checks are repeated in many sibling Htmlarchive activities, so I make the same replacement in each of them. Others probably need a look too. The literal mode 2 passed to setMixedContentMode stays as it is here; that is a separate cleanup. No new test is needed beyond confirming that the build passes. On API 21 and on API 8 the same settings should still be applied.